The binding for the incense dialog's two-button frame can only be built by calling its constructor with the root FrameLayout and two Buttons. Every caller has to find the views itself and pass them in the right order. Because both arguments are Buttons, a swap still compiles and wires the wrong button. The field names button1 and button2 also say nothing about which dialog button each one is. The binding should be creatable straight from its layout with the usual inflate and bind calls, like the other bindings in the package. Its fields should be named after the first and second incense dialog buttons.

Right now FrameTwoButtonBinding is only a holder. It has a public constructor that stores rootView, button1 and button2, and getRoot returns rootView. Nothing in the class knows which layout or ids it belongs to. Its own comment warns that swapped arguments still compile, so correctness depends on each caller. The sibling bindings are getting the same treatment: FrameButtonsBinding, FlowerOptionsBinding and ProgressGroupBinding each gain an inflate and a bind, and I want this class to follow the same shape.

I'll rename the fields and parameters to buttonFirst and buttonSecond to match the incense_dialog_button_first and incense_dialog_button_second ids. I'll add a bind(View) that casts the root to FrameLayout and looks up both children through ViewBindings.findChildViewById, keeping the id-to-field mapping in one place. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.frame_two_button without attaching, adds the root to the parent only when asked, then delegates to bind. The alternative of leaving lookups in every caller keeps the swap risk the comment describes, so centralising it is the point. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater come along with it.

The rename breaks any code that reads button1 or button2, so those references need updating. The root cast only works if frame_two_button's top element really is a FrameLayout, which I still need to check. A test should inflate the layout and assert that buttonFirst is the view with id incense_dialog_button_first and buttonSecond the one with id incense_dialog_button_second. It should also assert that getRoot is the inflated FrameLayout, and that attachToParent true adds the root to the given parent.